When a user types a keyword in the commodity search box on the allot commodity choice screen, the results are wrong. The search continues from the current list's paging position instead of starting fresh, so a new keyword can show the wrong page or miss results. Every new keyword should reload the list from the first page, the same way a pull-to-refresh does.

Right now the debounced text changes from `et_search` become a Flowable and are flatMapped straight into `getPrimaryApi(true)`. That passes true as isLoadMore, so the page start is taken from the current list state, not from a reset. Setting `this.start = 0` probably does not help, because the load-more path likely works out its own offset. The responses then go through `ResponseTransformer.transform()` into one long-lived `StockListObserver`, so every search shares a single subscription, and an error there would probably end the whole search stream.

Instead I'll have the subscriber set `keyword`, reset `start`, and call `onLoad(false)`. That takes the normal refresh path, so each search is its own request and the page state resets. `debounce` emits on a computation thread, so I add `observeOn(AndroidSchedulers.mainThread())` before calling into the UI-facing load. I keep `bindUntilDestroy()`. I still need to check that `onLoad(false)` reads `keyword`. A test should check that typing a new keyword after scrolling requests the first page.